The pointer position class calls its third field a "direction" and exposes isDirection0, isDirection1, isDirection2 and getDirection. The value is really the pointer action: 0 is press, 1 is release, 2 is drag. Every caller has to remember which number means what, and comments elsewhere already talk about "direction-0" events. Scroll views, scrollers, drag handlers and the script binding all branch on these checks, so the meaning is easy to misread. The class and its callers should read in terms of press, release and drag. Behaviour must stay exactly as it is.

Position holds x, y and a byte called direction. The constructor takes it as z. Three predicates compare it to 0, 1 and 2, and getDirection returns it raw. offset subtracts the given offsets and carries the byte over unchanged, and copyTo copies it across. From the callers the meaning is clear. ScrollView starts capture and selection on isDirection0 and ends them on isDirection1. FlingScroller, TouchScroller and DragHandler record the down point on 0, track movement on 2 and finish the gesture on 1. ItemContainer tries action 4 only on 1. The Choice.handlePointer comment says focus is taken on 0. So the byte is the pointer action, and the numbered names hide that.

I am doing a pure rename rather than adding named constants or an enum. The byte travels through the constructor, and callers such as ScrollView rebuild a Position from the raw value returned by the getter. Changing the type would ripple into every place that constructs one, and I don't want to change any values. The field becomes action, the getter becomes getAction, and the predicates become isPressed, isReleased and isDragged, each with the same comparison as today. Values other than 0, 1 and 2 still match none of the predicates. The class doc and field comment should spell out the 0/1/2 mapping.

Every call site has to be updated in the same change: ScrollView, PointerEventBinding (function indices 0, 1 and 2 map to drag, press and release, in that order), FlingScroller, TouchScroller, DragHandler and ItemContainer. Other users probably exist and still need a search. The isDirection1 wording in the ItemContainer comment changes too. The ScrollView comment about a "direction-0 event" is now out of date and should be reworded. A test should check that each predicate is true only for its own value and false for something like 3. It should also check that offset and copyTo keep the action, and that getAction returns what was passed in.